On the account security screen, "change phone number" always opens the change-phone flow, even for users who have no phone bound yet. Those users cannot change something that does not exist. Tapping the entry should take them to bind a phone first, and only go to the change flow once a phone is on record.

Right now the btnChangePhone click listener in AccountSecurityActivity starts ChangePhoneActivity unconditionally. For accounts that signed up another way and have never bound a number, that screen probably expects an existing phone to verify against, so the user hits a dead end. The app already has a BindPhoneActivity in com.fendevex.live, and PreferenceUtil.getPhone() tells me locally whether a number is stored. So the fix is to choose the target activity at click time: BindPhoneActivity when getPhone() is null or empty, ChangePhoneActivity otherwise.

I read the phone inside the listener rather than once in onCreate. That way, if the user binds a number and comes back, the next tap goes to the change flow. I use isNullOrEmpty so that both a missing value and an empty string count as unbound. I need the import for BindPhoneActivity. A test should check both branches: an empty or null stored phone launches BindPhoneActivity, and a non-empty one launches ChangePhoneActivity.